In the order-entry screen with several sale tabs, the "current" sale that keyboard or other events act on does not follow the tab the user is looking at. Switching tabs by clicking, or removing a sale tab, leaves events going to a different or removed sale until a new sale is added or the keyboard button is pressed. Events should always target the visible sale.

At the moment the current listener is only rebound when a new sale is added or the keyboard button is pressed. The old comment in excluirVenda says this outright: removing the selected tab does not reset it. So after tabbedVendas.removeTabAt the listener can still point at the sale that was just closed. Plain tab switching has the same problem. The only hook on tabbedVendas is a componentShown handler, and that fires when the whole pane is shown, not when the selected tab changes.

I'll add a ChangeListener on tabbedVendas that calls setarEventListenerSel on every selection change. That covers both clicks and the selection shifts that happen when a tab is removed or added. I'll also call setarEventListenerSel explicitly right after removeTabAt, so the rebinding is clear there and doesn't depend on whether Swing fires a change event for that removal. setarEventListenerSel will probably run twice on a delete, so it needs to tolerate repeat calls and, ideally, an empty pane; that still needs a look. While I'm here, I'll change the guard from == 1 to <= 1 so that a pane with zero tabs never reaches removeTabAt with selected index -1. A test should switch tabs and delete the selected one, then check that the listener targets the newly selected sale each time.